ProductResponse and its sibling response models depend on opaque, unclearly named types (c.f.b.k and com.google.d.a.c_2) for JSON field mapping and null-tolerant equality. That makes the models hard to read and maintain, and ties them to names nobody recognises. Have them use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper instead, so that JSON keys and equals() behaviour stay exactly as they are today.

Today ProductResponse marks each field with @c_2(a = "...") to bind it to a JSON key: id, title, img, subtitle, description, barcode and is_published. Its equals() calls k.a(...) on the reference fields and compares the boolean published directly. From how they are used, c_2 behaves like a serialized-name annotation with one string member, and k.a like a null-tolerant two-argument equality check. Their names say nothing, though, so anyone reading the model has to guess. I will switch the annotation to com.google.gson.annotations.SerializedName with value set to the same key, and the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Both are real library types that already match these roles. I won't add a local helper or move to java.util.Objects.equals, because the neighbouring classes get the identical substitution and the models should stay consistent.

Every JSON key string has to stay exactly as it is, including is_published, or deserialisation will quietly leave fields at their defaults. The equals() structure stays the same: lists are still compared as lists, and the boolean is still compared with ==. The same substitution also has to happen in CategoryResponse, LegalResponse, the search models and SearchRequest, where the g parameter type becomes DefaultConstructorMarker. Gson and the Kotlin stdlib probably need to be on the compile classpath, which I still need to check. A test should parse a sample payload containing every key, check that each field is filled, and confirm that equals() still holds for identical objects and for nulls on both sides.